When I delete a download task from the downloads screen and tick 同时删除本地文件, the archive is removed but the folder it was unpacked into stays on disk. Deleting a task with its files should also remove that unpacked content, so storage is actually freed and no orphaned images are left behind.

Right now the confirmed-delete job, ShellPaymentSyncJob, calls deleteTask on the DownloadRepository with the task's resourceKey and ownerKey. When deleteFiles is set, it deletes localPath and tempPath itself on Dispatchers.IO. Nothing touches the extracted content, so an unpacked directory next to the archive survives. Adding a third File.delete would not be enough, because the unpacked content is a directory tree and File.delete does not remove a non-empty directory. It would also keep file cleanup scattered across UI call sites. I'd rather hand the task id and the deleteFiles choice to the repository through a deleteTaskResumeFalse call. The repository can then remove the row, the archive, the partial file and the unpacked tree in one place. That means the job drops its java.io.File, Dispatchers and withContext imports.

The repository side still needs a look. I have to check how it finds the unpacked location for a task. Probably it is under an unpacked folder beside the archive, but that needs confirming. It also has to delete that folder recursively, and only when deleteFiles is true. The existing J42 test should pin this down. I'll seed downloads/guest/unpacked/v6/001.jpg beside set6.zip, confirm the delete, and assert that the archive and the v6 directory are both gone.